Quick-ask posts every question with a hard-coded crop of "0", ignoring the question type the user picks. It also reports "发布成功" and closes the page immediately, before the request finishes. The chosen type should be sent, and the page should close only once publishing actually succeeds.

Today the submit click builds an AskVo with cropId set to "0", hands CreateAskCoroutine to viewModel.launchUI, and then, without waiting, dismisses the tips, shows "发布成功" and calls onBackPressed. The success toast and the exit therefore happen even when the request fails, and the type the user picked is never sent. The view model now holds cropId, and QuickAskActivity sets it from the type list, using the first type until another is picked. So the fix is to read activity.viewModel.cropId.

For closing, I will not keep the toast and exit in the click handler. QuickAskActivity already collects consultFlow, and on each emission it shows the toast, sets RESULT_OK and finishes. So the click only has to run CreateAskCoroutine and call dismissTips after it returns, inside the same launchUI block, so the loading tip clears on failure too. I still need to check that CreateAskCoroutine emits to consultFlow only on success. A test should pin down that the picked type reaches the request, that a failed request keeps the page open, and that a successful one closes it with RESULT_OK.